API error logging in the checkout repositories has drifted from the rest of the data layer. This file and its siblings call the logger with an older entry point and flag, and when a response carries no `xid` they fill it from `DefaultText`. Other repositories fall back to the interceptor's last trace id. As a result, apiError records cannot be correlated reliably with server traces. I want every repository to log through the same call with the same "always persist" meaning, and to fall back to the interceptor's last trace id. Returned models must stay as they are.

Today `getGhlWanPayDeviceListOrError` logs apiError records in three places.

- Phase 0 is logged when `NetworkUtils.c()` reports no network, before anything is sent. The thrown exception then goes through the same catch as real failures.
- Phase 2 is logged when a response comes back with a non-zero `code`. That response is still returned untouched.
- Phase 1 is logged inside the catch, after the HTTP error body has been read.

The phase 0, 1 and 2 calls pass `upload = true` to `LogUtils.log`. The two 401-ignored "Exception" messages go through the same `LogUtils.log` entry point. Both `xid` fields fall back to `DefaultText.getText()` when the server did not supply one, so a missing server id becomes a placeholder rather than anything traceable. The error model comes from `ApiException.fromThrowable(e)`.

The cause is inconsistency rather than one broken branch. The shared `handleApiError` helper falls back to `TidInterceptor.lastTid`. The CRM scan call uses `TidInterceptor.fallbackTid()` and `toStore = true`. This checkout file uses `DefaultText` and `upload = true`. Three spellings of "persist this record" and three sources for the trace id make the logs hard to trust.

I am going to align everything on one surface.

- Every log call becomes `LogUtils.writeLog`.
- The apiError records pass `force = true`.
- The `xid` fallback becomes `TidInterceptor.getLastTid()`.
- The exception is built with `ApiException.from(e)`.

Changing this file alone to read `TidInterceptor.lastTid` directly is not enough, because the CRM and shared-helper paths would still disagree. Going through the getter everywhere gives one place to own the fallback. Once no repository references `DefaultText`, it can probably go away, but its other callers still need a look.

The control flow stays the same, and the edge cases need care to keep it so.

- An offline call still logs phase 0 and then phase 1, because the thrown exception falls into the catch.
- The phase 2 branch keeps returning the response unchanged.
- The 401 handling stays as is. If a refresh is requested, it logs and ignores. Inside the grace period, a request token that differs from `TokenManager.getCurrentToken()` is ignored, and only a 401 for the current token invalidates it.
- The Exception-level 401 messages keep their current arguments apart from the renamed call.
- In phase 1, `xid` prefers the id read from the failed response and only falls back when that is null.

Other work goes with this. The sibling checkout history repository, the shared `handleApiError` helper and the CRM `scanUserQRCode` call all get the same treatment. `LogUtils` needs `writeLog` with a `force` parameter, `TidInterceptor` needs `getLastTid()`, and `ApiException` needs `from`. Each of these may or may not already exist and still needs checking. Any repositories beyond these that use the old names have to move as well, or the build breaks.

Tests should pin down the following:

- With a null `response.xid` and a non-zero code, the phase 2 record's `xid` equals whatever the interceptor last recorded, and the model is returned as received.
- The phase 0, 1 and 2 records are written with `force` set.
- An offline call produces phase 0 followed by phase 1.
- A stale-token 401 during the grace period leaves the current token valid, while a 401 carrying the current token invalidates it.